When a user deletes a post from the home feed, the file-post and text-post row providers each find the deleted row in the home list by id and remove it from the adapter themselves. That puts list mutation inside the row binders, and the same loop lives in two places. The wanted outcome is that the home list, not the row binders, removes the deleted post's row. The row should still go only when the fragment is attached and the device is online.

Right now, after a delete succeeds, the file-post provider returns early if homeFragment is null, if its activity is gone, or if StaticMethodPack.isNetworkConnecting reports no network. Otherwise it walks homeAdapter.getData(), skips null entries, compares each getId() with itemID, and calls homeAdapter.remove(i) on the first match. The text-post provider runs the same loop with id, inside nested checks instead of early returns. So each provider reaches into a shared adapter it was handed, and the removal logic is copied between them.

I want the providers to report only that a post with a given id is gone, and let the owner of the list remove it. Both providers already hold homeFragment.getActivity(), so I'll post a small event carrying the id on the activity-scoped bus from EventBusActivityScope. A direct callback into the fragment would keep the coupling I'm trying to drop. The existing guards stay, and they also make sure the activity is non-null before I use it for the bus. The text provider no longer needs its java.util.List import. The subscriber on the home list side still needs a look. It has to register on the same activity scope, do the id lookup with the null-item check, and remove only the first match. A test should pin down that a delete removes exactly one row with that id, and removes nothing when offline or when the fragment is detached.